The lambda classes behind the page item UI, such as PageItemContent, are built on types whose names say nothing: a base class T2.k_2, callable interfaces S2.a_2, S2.k_2, S2.n_2 and S2.o_2, entry methods called c, q, o and m, and a J2.o_2.a return value. Nobody can tell from the code what these are, and the classes don't line up with Kotlin's standard function types. These lambdas, their callers and their callbacks should use Kotlin's own zero- to three-argument function types, invoked the standard way and returning Kotlin's Unit, without changing anything that gets rendered.

PageItemContent is a three-argument callable. It extends T2.k_2, implements S2.o_2, passes 3 to super, and does its work in m(value, composer, changed), where it unpacks a float, a composer and an int of changed flags. Inside m it calls m on the layout content lambdas and remembers several blocks: w_2 graphics layers for the image, overlay and divider, ClickLambda and DividerDrawLambda draw blocks, and an e0_2 click action wrapping onClick. It casts these to S2.k_2 or S2.a_2 before handing them to the modifier helpers. It ends by returning J2.o_2.a. The onClick field and constructor parameter are typed S2.a_2.

The trouble is that these S2/T2/J2 names mean nothing when read. In practice they act as function-of-arity-N interfaces, a lambda base class and a unit value, but that only shows up in how they are used. I want the code to say what it means: Lambda as the base, Function0 through Function3 as the interfaces, invoke as the method, and Unit.INSTANCE as the result. That should also let these objects go straight to anything expecting Kotlin function types.

I could leave the S2 interfaces alone and add adapters, or have the S2 types extend the Kotlin ones. That would keep two names for one idea and make every cast site harder to follow. The remembered blocks are produced in one class and cast in another, so the family has to move together. PageItemContent, PageItemLambda, PageRendererLambda, UnitLambda, DividerDrawLambda, w_2 and ClickLambda all switch base class, interface, method name and return value in the same step. The arity passed to super stays the same, and so do the bodies.

Several things need a check before this compiles and runs. Every value cast here has to actually implement the new interface, or the cast fails at runtime instead of at build time. w_2, ClickLambda and DividerDrawLambda are covered in this same step. e0_2 still needs a look to confirm it becomes a Function0. The content and overlayContent objects whose invoke I call must be typed as Function3. The helpers in androidx.compose.ui.graphics.a_2.g, androidx.compose.ui.draw.a_2.b, androidx.compose.foundation.a_2.d, and LifecycleScopes.renderPage and ParcelReader.renderPageItem must accept the Kotlin types. composerImpl.i(onClick) probably takes any object, but that needs confirming. If anything compares a result against J2.o_2.a by identity, it will stop matching once the result is Unit.INSTANCE, so those call sites need looking at too.

The composition logic itself must not move. That covers the group keys passed to S, the remember checks against empty, the changed-flag handling, the order in which the click layer is added after the other children, and the else branch that calls N on the composer. I am only swapping types and method names, so the rendering order and the arguments passed to the image call stay the same.

A test should confirm that PageItemContent is a Function3 and that PageItemLambda and PageRendererLambda are Function2. UnitLambda.INSTANCE.invoke() should return Unit.INSTANCE, and a w_2 of type 4, 5 or 6 given a graphics layer scope should return Unit.INSTANCE. More importantly, rendering a page item end to end should produce the same layout as before, so that a missed implementor shows up as a ClassCastException in the test and not on a device. A click on the full-size layer should still reach the onClick passed in.